The category-area screen has drifted out of step with the classes around it. The fragment and the column view holder call methods on the category-area view, its presenter and the analytics helper under names those classes do not offer, and the view does the same with its product, brand and category adapters. Coming back to the page should also re-read the shown products' cart quantities. And when the page opens on a chosen first-level category, the left list marks the first category as selected instead of the chosen one. All of this should compile and behave correctly.

Right now the category-area view drives its product adapter through calls like setColumnName, setListener, setProducts, setCategoryName, setFilterBrand, clear and setShopMode, and feeds the left adapter with setCategoryList. The adapters' interfaces probably expose different names now: setSpecialAreaName, setGroupItemClickListener, setData, setProductCategoryName, setBrandName, setShelfMode, and setData on the left adapter. I need to confirm each one against the adapter classes before switching. clearProducts has no dedicated clear to call, so I plan to express it as setData(null, true), treating an empty first page as a reset. That relies on the adapter handling a null list on the first page without failing, so I still need to check that.

The fragment already calls refreshProducts() on the view when the same column is shown again, but the view has no such method. I'll add one that asks the product adapter to re-read the quantities of the visible rows from the cart cache. I'm not reloading the whole list, because a reload would lose the scroll position and the current page for what is only a cart-count change. The adapter probably needs a refreshCartCounts method for this, and I should check whether it exists. The fragment also needs its calls updated: refreshPriceBar, setColumn, firstExposure, setListener, setItemClickListener, setCategories on the view, loadSecondPageCategory on the presenter, and trackCategoryTab in the column view holder.

The wiring comment on IGroupOnItemOnclick claims that one setListener call connects everything. The fragment registers itself twice, though: setListener handles refresh, load-more, brand and product callbacks, and setItemClickListener handles the category callbacks. I'll correct the comment so nobody removes the second registration on the comment's word.

The selection bug is in selectCategory. Each of its branches finds the first-level entry whose categoryId equals firstCategoryId and sets isHighlight on it. None of them records that entry in selectedCategory or sets isSelected. The caller then checks selectedCategory == null and, when it is null, marks categoryList.get(0) as selected. A deep link into the third category therefore ends up highlighting that one while the first one is selected. In every matching branch I'll set selectedCategory to the matched entry and set its isSelected flag. The default then applies only when nothing matched.

There is an edge case when categories are loaded a second time. selectedCategory could still point at an object from the previous list, and the default would be skipped with no entry in the new list marked. So selectCategory has to reset selectedCategory to null before it loops. If firstCategoryId is empty or matches nothing, the field stays null and the first entry is selected as before. I'm assuming a fresh list from the presenter arrives with isSelected false on every entry. That is probably true, but if the same objects are reused, a stale flag could remain on an old entry.

For tests, I want setCategories with a firstCategoryId that matches a non-first entry to leave that entry both highlighted and selected and the first entry unselected. With no match, only the first entry should be selected. A second load should not carry a selection over from the earlier list. Each of the four branches (first only; first plus second; first plus brand; first, second and brand) needs a case. Beyond that, refreshProducts should reach the adapter's cart refresh without replacing the data, and clearProducts should leave the product list empty.